The start-up test that checks the serial tasks ran is flaky. It forces `settings.isconnection` to false, then polls and steps the app clock until the flag turns true. Whether and when that happens depends on background work and the poll limit, so the test can fail or pass for the wrong reason. It should reliably confirm both serial tasks finished before checking the timer and the photo clean-up.

Right now the test clears `settings.isconnection`, launches the app, and loops up to 200 times calling `StartApp.step(100)`. The loop runs until `isconnection` is true and `SecondTickTimer.mGeneralTimer` has advanced by two. Then it asserts both. The flag is only indirect evidence that the RS485 and reader-port tasks ran, and those tasks probably run off the stepped clock, so stepping time doesn't drive them. Instead I'll fetch the running `AutoStartUp` from `StartApp.services` and wait directly on its `myAsyncTask485` and then `myAsyncTask`, each with `get(30, TimeUnit.SECONDS)`. A task that never finishes then shows up as a timeout with a clear cause. A task that throws makes `get` rethrow, so the test fails on that too.

Once both futures are done, the only thing left to poll is the timer, so the loop tracks `mGeneralTimer` alone. I'll cap it at 50 steps and keep the `tick + 2` assertion. Preloading `isconnection = false` and asserting it are no longer needed, so I'll drop both. I still need to confirm that `AutoStartUp` exposes those two task fields in a form that has `get(long, TimeUnit)`. Separately, the log test in `MailLogTest` must stop assuming the log file ends with the last message, since timers may append lines afterwards. It should check for containment and a matching prefix instead.